The Javadoc comments in MineTabTest start with internal work-item numbers ("工作 42、41" on the class, "工作 41" on qrCodeCarriesMyPhone). Those numbers mean nothing to a reader of the test. The comments should describe only what is being tested, so they stay meaningful without outside context.

Two Javadoc comments in MineTabTest start with work-item labels. The class comment opens with "工作 42、41：" and the comment on qrCodeCarriesMyPhone opens with "工作 41：". After each prefix comes the real description. For the class it is the Mine tab (phone number, real-name status, rows) and my QR code. For the method it is that my QR code holds my own phone number, which is filled in as the referrer at registration. The numbers tie the tests to some outside tracking scheme that a reader of the code cannot follow. I'll drop only the prefixes and keep the descriptive text word for word.

Nothing in the test logic or assertions changes, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and are worth checking so the cleanup is consistent.